When the server's admin account reports a host audit result over the IM, the tip is never shown to the user. The result should be held while the home is on its main tab. It should then appear as a dialog once the user switches to the discover tab. Until then, users miss their audit outcome.

In HomeMainAct, the tab selection code updates the selected state of the tab views and posts the new index to pagerVM.currentTab(). Nothing outside the home module hears about tab changes. The audit result probably arrives as a sticky value under "hostaudit@audit_result" and needs a page-aware hook to show it. The modules that own such hooks are reached through ARouter paths. I plan to loop over InitProviderRegistry.initProviderPaths, skipping empty entries. For each path I navigate to its InitProvider and call onPageChanged with the activity and the tab name. Passing the name from pagerVM.tabs means a provider matches on "discover" rather than on a raw index, so tabs has to stop being private. I route through the registry instead of importing a feature class, which would couple home to that module.

One edge case needs care. If a registered path does not resolve, the cast to InitProvider fails, so the registry must only list valid providers. The test should log in and bring up IM. It then sends an admin message with type 22. It should assert that the sticky value is stored and that no dialog is shown on the main tab. After tapping discover, it should assert that the tip text appears.